The card management screen leaves out the "Visa benefits" entry. The benefits screen exists and loads the promotional benefits file, but a user can't get to it from the card's menu: the rows stop at "Benefits", then "Service details". The menu should show a "Visa benefits" row between those two, and tapping it should open the Visa benefits screen. The tests should check this path the way a user takes it, starting from the card's management opened by another module, rather than launching the benefits screen directly.

Today CardManageFragment builds its menu from CardMenuItemActionLabel.entries, minus DIGITAL_CARD_VISUALIZATION and VISA_BENEFITS. It wraps each remaining label in a CardMenuListItemLabelAdapter whose click handler is empty. So the Visa benefits label is never shown, and the other label rows do nothing when tapped. CardVisaBenefitsActivity exists, but nothing in the card menu leads to it. Its only test, CardVisaBenefitsJobTest, builds the activity directly with Robolectric, so it never checks that a user can reach it.

The fix in the fragment is small. I drop VISA_BENEFITS from the subtraction so the row appears, keep DIGITAL_CARD_VISUALIZATION excluded, and give the label adapter a handler that starts CardVisaBenefitsActivity when the clicked label is VISA_BENEFITS. I could add a dedicated adapter or a separate row for Visa benefits. I'd rather keep the existing label-driven list, because the row then lands in its enum position. Going by the expected order, that position is probably after BENEFITS and before the service details entry. The other labels still get a no-op handler, so their behaviour doesn't change. A plain explicit Intent is enough here, since the activity is in the same module. The router with a NavigationKey is used for cross-module destinations like the contact agency row.

In this test file, the menu-order test in CardManageOpenJobTest lists the visible texts after opening card C3. It has to expect "Visa benefits" between "Benefits" and "Service details". That assertion is what pins the row's presence and position.

The benefits test now needs to open card management the same way this file does: dispatch a CardManageEvent through the EventDispatcher from GlobalContext, and wait for the RecyclerView adapter to have rows. That logic is a private `open` method on CardManageOpenJobTest, which the other test class can't reach. So I'm moving it to a top-level function, openCardManage, in this file. The other test is in the same package and can call it without duplicating the dispatch, the assertions on cardId, isFromExternal and isModal, or the polling loop. The body stays the same: it idles the main looper up to 50 times with 100 ms sleeps, and returns the activity either once items appear or after the loop runs out. Existing callers here just switch from `open` to openCardManage. The function keeps its own imports, and BackendRule stays per test class, so the helper relies on the rule of whichever test calls it having already populated the backend.

A few edge cases. The menu rows only appear when the card synthesis view resolves. The benefits test therefore has to stub /cardSynthesisView/v1/cardSynthesisViews/C1 with a debit type, or openCardManage would probably fall back to the empty contact row. The list also has to be measured and laid out with a large height before the "Visa benefits" text is findable and clickable, the same way the C3 test does it. The click may land on a TextView whose listener sits on a parent; findText followed by performClick is presumably fine if the adapter sets the listener on the row view. That still needs a look if it fails.

The benefits test should assert that the next started activity from the management activity is CardVisaBenefitsActivity. It should then build that activity from the started intent and keep the existing checks on descriptions and disclaimers. That covers the whole path from the menu row to the rendered benefits.